The download list misbehaves in several ways. After scrolling, deleting the selected downloads can act on the wrong videos, because the selection follows whichever row a recycled item now shows. Checkboxes show stale selected or unselected icons. Tapping "select all" can leave icons and the actual selection out of step. Tapping a failed download to retry still shows "failed" instead of "waiting". Unfinished rows can keep a finished row's layout after recycling. Episodes with no episode name show a blank title. All of these should show and act on the rows the user actually sees and picks.

Today the adapter keeps selection as a list of ViewHolders in vhList. getSelectVideo turns each one back into a video by reading data[viewHolder.position]. A RecyclerView reuses holders, so once the user scrolls, a selected holder may be bound to a different row. The result then follows that row, not the one that was tapped. That is the most serious problem, because the returned list probably drives deletion. I will add a selectedRows map from holder to VideoInfo. It is filled when a row is tapped in select mode, emptied on deselect and in clearSelect, and getSelectVideo will read from it. A holder with no recorded row adds nothing, so nothing is looked up by position any more. I am keeping vhList as it is rather than redesigning selection around data indices. The click handling, changeSelectedState and the counts in sendNotifyMsg all work on holders, and a full rewrite is a bigger step than this fix needs.

selectAll has its own bug. It flips isSelectAll, forces it to true on the first call, then flips isAllSelectFlag independently. The two flags can drift apart, so the icons say "all selected" while vhList stays empty, or the reverse. Setting isAllSelectFlag from isSelectAll keeps them in step. When holders from listAll are added, I also need to record their rows in selectedRows, or getSelectVideo would return nothing after select all. I read each holder's current position and skip any position outside data.indices, since a holder can hold a stale or -1 position. Select all still covers only holders created so far, and I am not changing that here.

showCheckBox only toggles visibility today, so a recycled holder keeps whatever icon it last had. When select mode is on, it should set favorite_selected or favorite_un_selected based on whether vhList contains the holder. Along the same lines, in the progress branch of binding, the non-finished path only shows ivCover. A holder that last showed a finished row keeps that row's visibility state: llCoverContainer, progressBar, tvDownloadState and tvPercent may be hidden and pvPlay may still be visible. That branch should explicitly show the first four and hide pvPlay. The grouped-row override that follows still runs after this and can change the layout again.

The retry path launches resetDownload but then sets the text to download_fail and the icon to download_fail, which is misleading right after the user asked for a retry. It should show download_waiting, with color_FFFFFF text, and the download_wait icon, so it matches what a queued item looks like. Whether the later status updates overwrite this correctly is something I still need to check against the download callbacks.

The title line falls back to videoName only when episodeName is empty and non-null. A null episodeName is used as-is, which leaves the title blank. isNullOrEmpty covers both cases.

Tests should check the following. After selecting a row, rebinding its holder to another position does not change what getSelectVideo returns. Deselecting removes the entry. Consecutive selectAll calls alternate between a full and an empty selection, with icons that agree. A holder with an out-of-range position is skipped without a crash. A null episodeName shows videoName. The retry tap shows the waiting state. A holder recycled from a finished row to an unfinished one shows the progress views and hides pvPlay.